The date-formatting test builds its sample date with a bare month index of 11 passed to GregorianCalendar. Because months are zero-based, that silently means December, and a reader can easily take it for November. The month should be written so the intended value is obvious.

The test builds a Date from `new GregorianCalendar(2020, 11, 31, 15, 4, 5)`. It then asserts that formatting it gives "31/12/2020", "Dec-2020" and "03:04:05 PM". The literal 11 is correct only because Calendar months start at zero. Anyone checking the assertions against the constructor has to remember that rule, and someone "fixing" it to 12 would roll the date into January 2021 and break the test in a confusing way. Using `Calendar.DECEMBER` states the intent directly. The only other change needed is importing `java.util.Calendar`.

This is a readability cleanup in the same spirit as replacing raw millisecond literals with named `DateUtils` constants and giving misnamed fields clearer names elsewhere. Behaviour is unchanged. `Calendar.DECEMBER` has the value 11, so the constructed date and every existing assertion stay the same. No new test is needed, and the current expectations already pin the December 31 result.